If copying the xtts files fails partway, the half-filled xtts directory stays on storage. Later launches find it non-empty and skip the copy for good, so the app is stuck with incomplete files. A failed copy should leave nothing behind, so the next launch retries cleanly.

Today createXttsDirAndCopyFile only copies when the xtts directory under external storage is missing or empty. When the copy throws an IOException, it just logs "文件复制失败" and returns. Whatever files and subfolders were already written stay in place. On the next run the directory is not empty, so the "Skipping the operation" branch fires and the broken set is never fixed. I could loosen the emptiness check to look for specific files, but that ties the check to the asset layout. Cleaning up on failure keeps the simple "empty means copy" rule true.

In the catch block I'll delete the whole destDir recursively. A plain File.delete() fails on non-empty directories, so I need a small helper that walks the children before deleting the directory itself. listFiles() can return null for a plain file or an unreadable path, so I guard against that. The delete results are ignored, so a leftover file would still block the copy. That's worth a look. A test should force a copy failure and then check that the directory is gone or empty, so a second call copies again.